The red-book recognize screen no longer builds against the rest of the app. It calls members that do not exist under those names or signatures: the adapter's data list, the static launchers for the location details, VIP dialog and add-collect screens, and the constructors of the collect entities. The screen should compile again and keep its current behavior. That covers select-all and deselect-all, toggling a favourite on a row, opening a row's details and picking up the collect state when the user comes back, the VIP limit gate, and adding the selection to a collection.

The activity is written against an API surface that does not match what the project now provides. It reads `adapter.data` in the select-all and deselect-all loops, in `eventCollect` and in the collect-result handler. It builds `CollectEntity` and `CollectBasicsEntity` with named arguments that leave the other fields to defaults. It starts screens through `LocationDetailsActivity.launcher.start(..., source = 7)`, `VipDialogActivity.launch(this, 101)` and `AddCollectActivity.STARTER.start(...)`. None of these resolve, so I need to rewrite each call site in the form the target classes actually expose. I don't want to touch the selection or collect logic around them.

The adapter exposes its list through `getData()`, so every `adapter.data` becomes `adapter.getData()`. These are plain accessor swaps. The indexing by `detailIndex` and `selectedIndex` and the `notifyItemChanged` payloads "like" and "unLike" stay exactly as they are. The launchers become direct `start` calls on each activity's companion. For the details screen the parameter is named `type`, not `source`, and I keep the value 7. `eventCollect` ignores any `CollectEvent` whose `source` isn't 7, so I should confirm that the details screen carries its `type` through into the event's `source`. If it doesn't, returning from details would silently stop updating the row.

The entity constructors are the risky part. The named arguments can't stay, because they assume parameters with defaults. So I pass everything positionally. For `CollectEntity` that means an empty string first, then type 0, the poiId, and then longitude before latitude. For `CollectBasicsEntity` the order is a fresh `UUID.randomUUID()` string, an empty string, the poiId, then latitude before longitude, and finally `AppPrefs.getUserId()`. The two classes put the coordinates in opposite orders. With positional Doubles a swap compiles silently and stores a wrong location, so I must check both against their declarations rather than copy one pattern to the other. I also need a `java.util.UUID` import. The local basics entry needs its own id and owner, and a random UUID is enough for an in-memory record the screen only uses for matching.

I considered adding default parameters or a secondary constructor to the entities so the named calls keep working. That would change shared model classes for one caller, and other places probably construct them positionally already. Adapting this file is the smaller change. For the same reason I won't add a `data` property to the adapter.

Some things must stay unchanged. The removal side of `syncCollectBasics` still matches on poiId or on an exact latitude/longitude pair, so the coordinates stored on add must be in the right fields or removal by coordinates stops matching. The VIP check still compares `existingCount + selectedList.size` against `maxCount` for non-VIP users before opening the dialog with request code 101. The selection loops still flip `isChecked` on every adapter item after `updateSelection`.

A test should first confirm the file compiles. Beyond that, it should check that saving a collect from a row sends a `CollectEntity` whose latitude and longitude match the address. It should also check that the basics entry created on collect gets removed again on uncollect. Another case is opening details, toggling the favourite there and returning, which should update the row at `detailIndex`. Finally, a non-VIP user over the limit should get the VIP dialog instead of the add-collect screen.